In the card fragment's quiz dialog, the click handlers for options C and D use throwaway aliases. One is a RadioButton copy of radOptionC, the other a listener stored in its own variable and attached later. This clutter makes the code harder to read. It should be tidied so the handlers read directly, with no change in behaviour.

Right now radOptionC is copied into a final local, radOptionCButton. That copy is used only to attach C's listener and, inside D's listener, to uncheck C. D's listener is built as a named View.OnClickListener, radOptionDListener, and only afterwards passed to radOptionD.setOnClickListener. Neither indirection does anything. The anonymous classes already capture radOptionA and radOptionB directly, so radOptionC must be effectively final too. If so, the alias is unnecessary and I can refer to radOptionC itself. I should compile to confirm that capture is allowed before dropping the copy.

I'll attach both listeners inline and leave their bodies as they are. They still uncheck the other options and write answer[0]. The comment notes that answer is never read, since the saved answer comes from getCheckAnswer, so it stays as is. There is nothing to test beyond checking manually that tapping C or D still clears the other options.